The dialog classes use cryptic abbreviated names such as the public field `aty`, which makes them harder to read and maintain. Readability matters here because subclasses reach into this field. Across these dialogs, the goal is to have descriptive names and to leave behaviour unchanged.

DyzhBaseDialog stores the Activity it receives in a public field called `aty`. That field is used in its own window setup, where it is passed to ScreenUtil.getScreenWidth to size the dialog full-width. DyzhBaseListDialog uses the same pattern. The name gives no hint of what the field holds, so I am renaming it to `activity` in both base classes. I am not making it private with a getter, because that would change the API for subclasses and go beyond a rename. The constructor assignment and the width calculation change only in name. Nothing else moves: the decor padding, WRAP_CONTENT height and DialogStyle theme stay as they are.

Because the field is public, any subclass or caller that still refers to `aty` will fail to compile. I need to search the project for remaining uses, such as subclasses like DyzhTimeDialog. In the same pass I am cleaning up names in the sibling dialogs (initYear/initMonth, listYear, selectIndex, titleId, visibleFrame). There is no new behaviour to test. Building the project, and ideally opening each dialog once to confirm it still fills the screen width, is sufficient.